JSON serialization across the app goes through more than one GsonUtil entry point. The reset-password success and failure logs in ChildModeActivity should use the same entry point as every other caller, so output stays consistent and the older one can eventually be retired.

In ChildModeActivity the reset-password callback logs the response with GsonUtil.toJson. On success it logs the NullInfo. On failure it logs the error object even when error is null; only the toast sits inside the null check. The same older helper is used in many other places: contact uploads, surround-sound request bodies, React Native props, stored privacy agreements and assorted logs. Those callers are moving to toJson2, and the deserializing calls are moving from fromJson to fromJsonClass. Leaving this file on toJson would keep two serializers with possibly different settings in use, so I switch both log calls here too.

The risk is the null error. The log must still print, and not throw, when the failure callback gets null. That is worth checking in toJson2 and worth pinning in a test. For non-null inputs, a test should confirm that toJson2 gives the same JSON as toJson did, probably on the payloads that go to the server, such as contacts and surround-sound groups. Once every caller has moved, the old methods probably still need a check for remaining uses before they are removed.